The variable names generated for cell references in validation rules are ambiguous. A reference becomes its column letters followed directly by a letter form of its row, so "E2" turns into "$EB". Once columns or rows run to more than one letter, the point where the column ends and the row begins is probably lost, and two different cells can end up with the same variable name.

Separately, a reference such as "E6" is also rewritten inside "E66" or "AE6".

The generated value assertions, preconditions and messages should name every cell unambiguously.

Today the name built for a cell reference joins the column letters and the row-derived letters with nothing between them. For a single column letter and a single row letter that reads fine, but a name like "ABC" probably cannot tell column "AB" from column "A" with a longer row part, so two cells could map to the same fact variable.

A separator fixes this: "B3" becomes "B_C", and a range like "B3:N5" becomes "B_C_N_E". Generated names still contain no digits, so the cell pattern still does not match an already rewritten name. While I'm in this code, the plain string replace of the original reference also corrupts longer references that contain it. I want the rewrite to apply only where the reference stands whole, with no letter or digit before it and no digit after it.

The comma splitting when rebuilding an operator keyword expression breaks on nested calls too. It should count parentheses and turn only top-level argument commas into the operator.

In this file the assertions check what actually lands in the formula linkbase: the value assertion @test, the precondition text and the message with its interpolated expressions for t1, and the single assertion for t2. They all need the underscored form, for example "$G_B = $E_B - $F_B", "$E_F > 0", "{$E_H} must equal {$E_F + $E_G}" and "$F_F = $D_F + $E_F".

The counts of assertions and variable arcs, and the dimension filter checks, depend only on structure and can keep their current expected values. The reader tests and the javadoc examples in FactVariableInfo and Utility need the same naming update.

A further test should probably pin down that a reference like "E6" does not disturb "E66" in the same expression.